The image-text button's constructor reads its XML attributes (item type, image, title, title size) by calling `obtainStyledAttributes` separately for each one. None of the resulting styled-attribute objects are ever recycled. This wastes allocations on every inflation and goes against the documented contract for these objects. The button should read its attributes once and release the result properly. Visible behaviour and defaults must stay as they are.

Right now, when `attrs` is non-null, the `DRImageTextButton` constructor calls `context.obtainStyledAttributes(attrs, R.styleable.DRImageTextButton)` four times. It pulls one value from each call: `itemType` with a default of 0, `image`, `title`, and `titleSize` with a default of 8. None of those TypedArrays is recycled. Each call resolves the same styleable again and leaks a pooled object, and Android expects `recycle()` after use. Since these buttons are probably inflated in lists or toolbars, the waste adds up.

I'll obtain a single `TypedArray` and read all four values from it. I'll recycle it right after the last read, before leaving the `attrs != null` branch. That is the simplest fix. Keeping four arrays and recycling each one would still do the redundant resolution. Recycling must come after `getDrawable`, `getString` and `getInteger`, so that the drawable and string are already out of the array. Nothing touches `a` after `recycle()`. Defaults and order stay the same: `setImageDrawable` still gets null when the image is missing, `setTitle` can still receive null, and the text size still falls back to 8 sp. The `else` branch is untouched. I need to add the `TypedArray` import. A test should inflate the button with and without each attribute and check the type, the drawable, the title and the default text size of 8.